The hide-category screen's response callback implements an interface named b.c.b.o.b_2 with a method a(Object). Both names are unclear. This blocks wiring it to the Volley request and queue that the screen now builds. It should be a standard Volley response listener so the category list loads and shows.

HideCatCallback now implements b.c.b.o.b_2 and receives the response through a(Object). It casts the object to String and fills the activity's category names from a JSON array. The activity builds a HideCatFormRequest on top of Volley's StringRequest and passes it a Response.Listener. So the callback has to be that type, and its entry point has to be onResponse(Object). Otherwise Volley never calls it. I keep the method body as it is: the String cast, the JSONArray parsing and the handoff to showing the categories. Only the interface and the method name change, and I import com.android.volley.Response.

The same change is needed in the sibling classes that still use the unclear b.c.b types. The form request's header and params overrides become getHeaders and getParams. The mobile error listener's method becomes onErrorResponse(VolleyError). Any other implementers of b_2 probably need the same look.

A test should check that a JSON array response fills categoryNames in order and that the list then shows. It should also check that a response that is not a String fails at the cast.